In ReceiptsViewModel, the paging loader keeps the fetched page of tendered carts in a variable named `storeList`, which wrongly suggests it holds stores. The name should say what it holds, so readers of the paging logic are not misled while nothing changes in behaviour.

The `getItems` lambda asks `SkipSDK.api.getCartsForShopper` for TENDERED carts, using `pageSize` as the limit and the key as the offset. It stores the resulting `List<SkipCart>` in `storeList`. That list then serves as the page's items and drives `nextKey`, which yields `key + pageSize` only when the page came back full. Nothing in it concerns stores, so the name is just misleading. I'll rename it to `carts` to match the element type and the API call. A fuller name like `tenderedCarts` would be more specific, but the comment above already states that only TENDERED carts are listed.

It's a local rename, so the paging keys and the short-page check stay as they are. Any code referencing `storeList` is in that lambda, so updating its two uses in the `PagingResult` is enough. Existing paging tests should pass unchanged. Similar misleading names elsewhere, like `r` in FavoritesViewModel and `insertShoppingList` in SkipDatabase, get the same treatment.